The app no longer builds. Several screens, including the detailed profile, user settings and the card view, call methods on the profile manager or the profile user model that do not exist, or that exist under other names. Some needed behaviour is missing altogether: saved on/off settings for location notifications, social media posting and the auto option, a check for whether the device is online, a way to add a credit reward, per-slot tracking of how expensive the chosen places are, and a once-only What's New flag. The screens need all of this, and it has to compile again.

The profile manager is the single place screens go for the current user, the match list, the chat history and saved preferences. Screens are calling names like load, loadProfile, getSelectedUser, getMatchList().getPositionById, canToggleHeadline, isVipMember, usesMiles, getSexPreference and getBudgetMin. The manager already has methods that do these jobs under other names: initManagers, getCurrentUser, getMatchedUsers with indexOfUser, isVip, getDistanceUnit, getSearchSex, getMinPoints and the rest. The manager's own refresh of the profile user calls setPoint and refreshFields on the model, which probably no longer match what the model offers. Other calls have no counterpart at all: saving the location, social posting and auto option toggles, the account-deleted marker and the search state, crediting a reward, a connectivity check, and the place price bookkeeping.

I have two ways to fix this. I could add thin aliases for every old name, or point callers at the methods that already exist and only add what is really missing. Aliases would leave two names for the same behaviour, so I prefer the second. Callers switch to the existing names. The manager gets only genuinely new members, plus a few renames where the existing name was misleading. findMatchedUser becomes getMatchedUser. getRefreshMinutes becomes getChatRefreshInterval, and its comment now says seconds, with the same 60 and 15 values. That seconds reading is probably how its callers already treat the number, but I still need to check. clearAllUserData becomes public because a screen outside the manager needs to wipe the data. On the model side, setPoint becomes setPoints. refreshFields becomes isScoreCapped, whose return value the manager then discards. I still need to confirm on the model that calling it gives the profile user the recomputation the old call was meant to trigger.

The new toggles follow the existing notification settings pattern, using saveBoolean and loadBoolean with keys. Each getter defaults to true when nothing is stored, so an existing install behaves as if the feature is on. addReward just adds the reward to getTmoMoney through setTmoMoneyAndRefresh, so the credit label updates in the same way as every other balance change. reload sets chatHistory to null so the next read comes from storage. save writes the match list only when getMatchedUsers returns something, which mirrors the guard in clearAllUserData.

Edge cases. isOnline must not crash when getSystemService returns null or there is no active network, so both cases return false. The place price array has six slots and setPlacePriceLevel does no bounds check. The contract is written down as slot 0..5, and callers must respect it. The two expensive counters are plain fields with setters and increment methods. Keeping them consistent with the slot levels is the place chooser's job, not the manager's. selectedPlaceIndex and showWhatsNew live only in memory. That fits a popup that only needs suppressing within a session, but it means they reset when the process restarts.

Beyond this file, every screen that used an old name has to move to the current one. The detailed profile, settings and card screens are part of this, along with the InternalStorageOperations cache lookup that becomes getCachedBitmap. The project has to compile as a whole before any of this can be checked.

Tests should cover these points. Each new toggle reads true by default and keeps a stored false. isOnline returns false with no active network. addReward raises the balance by exactly the reward. getChatRefreshInterval gives 60 with a real push token and 15 when the token is "0". getMatchedUser finds a stored match by id. save and reload round-trip the match list and chat history without failing when nothing is cached.